The class that plays the star rain theme music casts the result of a sound registry lookup to SoundEvent, and imports SoundEvent only for that cast. The cast looks redundant and clutters the code. It should be cleaned up without changing how the music plays.

The constructor of StarfallMusicSound passes the result of BuiltInRegistries.SOUND_EVENT.getValue, called with the parsed id "stellarcraft:star_rain_theme_music", to the AbstractTickableSoundInstance super constructor, with an explicit (SoundEvent) cast. The SoundEvent import is used only by that cast. The SOUND_EVENT registry is probably typed, so getValue should already return a SoundEvent and the cast adds nothing. I'll drop the cast and the now-unused import. I won't keep the cast as extra documentation: the registry name already says what comes back, and a redundant cast draws IDE and compiler warnings.

The lookup itself stays as it is. It still resolves by string id, so the existing comment about renaming the sound entry still holds. It also still behaves the same if the id is missing, whatever getValue returns in that case. The check afterwards is that the class compiles with no unchecked or cast warnings and that the music still starts as before.